The drag-effect screen's list listener uses unclear short method names, recyclerView.m and layoutManager.e2. Other screens are getting the same cleanup. These calls should use the standard RecyclerView and LinearLayoutManager APIs so the infinite-scroll code is readable and compiles against the public library. Paging behaviour should stay as it is.

Today the screen registers its scroll listener through recyclerView.m(...). It checks layoutManager.e2() against adapter.getItemCount() - 1 on every scroll-state change. When they match, it calls fetchMorePhotos with the item count as the offset. The meaning of m and e2 is unclear from the names. The comment explaining the check also refers to e2(). I am reading m as addOnScrollListener, because it takes an OnScrollListener, and e2 as findLastVisibleItemPosition. That reading fits the "last adapter index" comparison and the same replacement in the sibling screens. I am not switching to findLastCompletelyVisibleItemPosition or a RecyclerView.canScrollVertically check, because either would change when paging fires.

The condition, the offset and the super call stay exactly as they are. The same guard against repeated fetches while a request is pending still applies. I rewrite the comment so it names the real method. The other activities, adapters, holders and tests need the same renames, for example adapter.e() to getItemCount() and holder.k() to getAdapterPosition(). A test should scroll the list to its end and assert that exactly one next page loads, offset by the current count.